The data binding classes used by the mapper do not match the layouts they bind. fragment_settings is served by a "PinEntry" binding, fragment_splash by a "ProgressBar" binding, activity_main by a "Container" binding, and fragment_alert, fragment_home, fragment_webview and item_home have similarly unrelated names. Anyone reading a fragment or the mapper has to look up which class goes with which layout, and that invites wiring mistakes. Each of these bindings should be named after its layout file, in the usual data binding style. Behaviour must not change: same views, same tags, same dirty-flag handling.

The mapper in `DataBinderMapperImpl` switches on a layout index and checks the view's tag. Only the "_0" variant is accepted, for example "layout/fragment_home_0". Any other tag throws an `IllegalArgumentException` that includes the tag it received. For a matching tag it builds a binding object. Several of those objects are named after a widget they hold rather than after their layout. activity_main gets `ContainerBinding`, fragment_alert gets `LottieItemBinding`, and fragment_home gets `RecyclerListBinding`. fragment_settings gets `PinEntryBindingImpl`, fragment_splash gets `ProgressBarBindingImpl`, fragment_webview gets `WebViewBindingImpl`, and item_home gets `HomeItemBinding`. The settings one is the most misleading, because nothing in the layout name suggests PIN entry. The splash one hides the fact that the splash layout also maps a logo image.

I'll rename these classes, and their abstract bases where they have them, to follow the layout name. activity_main becomes `ActivityMainBindingImpl` over `ActivityMainBinding`. fragment_alert becomes `FragmentAlertBindingImpl` and fragment_home becomes `FragmentHomeBindingImpl`. fragment_settings becomes `FragmentSettingsBindingImpl`, fragment_splash becomes `FragmentSplashBindingImpl`, and fragment_webview becomes `FragmentWebviewBindingImpl`. item_home becomes `ItemHomeBinding`. This is the convention readers of Android code already expect, so the layout a class belongs to is clear from its name alone. I considered adding comments in the mapper, or keeping the old names as thin subclasses. Comments don't help at call sites in fragments, and extra subclasses just keep two names alive for one thing. A straight rename keeps one name per layout. Entries that already read sensibly stay as they are, such as `LottieStatusBindingImpl`, `MpinFragmentBindingImpl`, `ScenarioItemBinding` and the template and payment bindings.

The rename must not change behaviour, and the splash and webview cases are where that could slip. Those two bindings are built inline in the mapper. It reads the class's `sViewsWithIds`, calls `mapBindings` with three slots, takes the children from indices 1 and 2, and constructs the binding. For webview it then sets `mDirtyFlags` to -1L, clears the ConstraintLayout root's tag and sets the root tag. The id maps stay identical: splash_logo at 1 and splash_progress_bar at 2, web_view at 1 and web_view_progress_bar at 2. The splash binding keeps its `dirtyFlags` field starting at 0 and its two-argument constructor, which takes the view and the progress bar. The webview binding keeps `mDirtyFlags` starting at -1L and its three-argument constructor. Only the class names referenced in the mapper change. The splash logo is still mapped into slot 1 and read there, but it is not passed to the constructor.

The self-mapping bindings are `ActivityMainBindingImpl`, `FragmentAlertBindingImpl` and `FragmentHomeBindingImpl`. They keep their public one-argument constructors, which call `mapBindings` with 4, 3 and 2 slots respectively. They also keep their VIEW_INDEX_MAP entries and the setTag(null) and setRootTag calls. Only their names and superclasses change.

Beyond the mapper's imports and case bodies, every fragment, activity or adapter that refers to the old class names has to move to the new ones. That probably covers the home list adapter for item_home, and the settings, splash, webview, alert and main screens. Each still needs a look so nothing is left referencing a removed type. The base classes previously had generic names like `TextBindingBase`, `RecyclerBindingBase` and `LottieBindingBase`. Any code typed against those needs the same update.

A test should take each of the renamed layouts, inflate it, and check that the mapper returns an instance of the correctly named class when the tag is "_0". It should also check that a different tag still throws with the received tag in the message. For splash and webview it should check that the progress bar, and the WebView where there is one, come from the right slots. It should also check that the webview binding reports pending bindings right after construction, and that `executeBindings` clears them.